The response-handling code in BaseActivity and WXEntryActivity is cluttered with explicit casts of baseBen to BaseBen when it checks is_pop_message. CommonUtils.toJsonString also walks its map entries as raw Objects and casts each one back. The casts add noise and compiler warnings and make the checks hard to read. The code should read cleanly with no change in behaviour.

In all three response handlers of BaseActivity and in the WXEntryActivity override, the pop-message check casts baseBen to BaseBen twice before reading is_pop_message. The very next statement reads baseBen.message with no cast. That tells me the field is probably already typed as BaseBen, so the casts do nothing. I will drop them and read baseBen.is_pop_message directly. The condition stays exactly the same: a non-empty value that equals "2" triggers isPopMessage. The null check on baseBen still runs first, so the behaviour does not change. In WXEntryActivity the BaseBen import was only there for the cast, so it goes too. I would rather not add a local variable or a helper for the "2" check. The goal is just to remove noise, not to restructure the code.

CommonUtils.toJsonString has the same kind of problem. It loops over the entry set as Object and then does an unchecked cast to Entry<String, String>. Since es is already a typed Set, I can iterate Entry<String, String> directly. The JSON it builds comes out identical. No new behaviour needs a test. The existing paths just need to keep compiling and still pop the message only when is_pop_message is "2".